The screen where a user picks what kind of local post to publish has no test coverage. Nothing checks that both choices, the commission promotion ("赏金推广") and the ordinary post ("普通发布"), are fully visible with their labels. Nothing checks that tapping the commission choice opens the publishing form set up for a commission post. This screen is the entry point to paid promotion, so a regression here could silently send users to the wrong form or hide an option. The publish test suite should cover this screen's layout and its commission path.

The publish test class already checks the options screen and the publish list rows. It does this with helpers such as seenWhole and LocalpTestSupport.shows, and it signs in through TestServer. The type-choice activity, LocalpPublishChooseTypeActivity, sits in front of NewLocalPublishActivity, and no test here covers it. The only change needed is a new test plus the import for that activity. The production code stays as it is.

The test signs in and points the router at this application, since the choice screen probably navigates through the router and not a plain startActivity. It then builds the activity with Robolectric and finds the two views by id, cl_redp_publish and ll_do_normal_publish. For each one it asserts that the view is seen whole and carries its label text. I check visibility and text together because the real risk is an option that gets clipped off or shows the wrong words. Checking only for existence would miss that.

For navigation, I click the commission view, idle the main looper, and read the next started activity from the application's shadow. The test asserts that the target class is NewLocalPublishActivity and that the intent's "postType" extra is 2. I read the extra with a default of 0, so a missing extra fails the test instead of passing by accident. I leave the normal-publish click alone in this test; its target still needs a look before I pin it. Finally, the controller is paused, stopped and destroyed, the same cleanup the neighbouring tests use.